Two test classes each build their own map of honour statuses out of HonourStore's records: GameFlowTest through a private helper, GameRulesTest inline. The same casting loop lives in both places. GameFlowTest also checks only four honours one key at a time after the first right answer. We want one shared way to read the honours as a typed name-to-status map that both tests use. We also want the early GameFlowTest check to compare the whole map at once, so a missing or unexpected honour, such as the percentage, fails the test.

Right now GameFlowTest has a private, raw-typed honours() method. It loops over HonourStore.getHonours(context), casts each entry to HonourRecord, and puts getHonour() against getStatus() into a raw HashMap. GameRulesTest repeats that loop inline before comparing against a Map.of literal. The raw map makes each lookup an Object, and the per-key asserts in GameFlowTest check count, right_count, first and con_count but say nothing about any other entry.

Steps already holds shared test helpers and is statically imported by both classes, so I'll move the loop there as a static honours(Context) returning Map<String, Integer>, and import it statically in both tests. Both then drop their HonourRecord import. A base class would also work, but the tests already lean on Steps, so extending that pattern is simpler. In GameFlowTest, after the first right answer, I'll compare the whole map with Map.of("count", 1, "right_count", 1, "first", 1, "con_count", 1, "precent", 100). That brings in the percentage entry, which the key-by-key checks ignored. "precent" is spelled that way because GameRulesTest's expected map already uses that key, so it has to match.

Map equality is what matters here: HashMap.equals against Map.of ignores order, so the comparison only pins the key set and the values. With generics, the later con_count check needs care. assertEquals(2, map.get(...)) would be ambiguous between the (long, long) overload and the Object one, since each needs boxing or unboxing, so I'll compare against Integer.valueOf(2) to get an Object-to-Object match. GameRulesTest keeps its expected map unchanged and just calls the shared helper.